The FolderAttributes cursor is out of step with the persistence library's Cursor, CursorFactory and Property API. It reads column numbers through an unclear short field on each property and overrides single-letter methods. It also hands an unclear field to the collect calls as the native cursor handle. None of these match the names the library declares, so the class does not line up with the methods the store calls when it looks up ids, writes entities and builds cursors. FolderAttributes should save and load through the library's normal path, with the same stored layout as today.

Today FolderAttributesCursor takes each column offset from a short field named `c` on the FolderAttributes_ property definitions. Its id lookup override is named `j` and calls `idGetter.a`. Its write override is named `z`. Its factory method is named `a`, and all three collect calls pass `this.b` as the handle. Where these names come from is unclear, but they are not the names of the library's Cursor, CursorFactory and Property members. With `@Override` on them, the class either fails to compile against the real base classes or defines methods the store never calls. In either case FolderAttributes cannot be written or read.

The fix is to use the library's own names throughout. Offsets come from each property's `id`. The id lookup is `getId` and delegates to `idGetter.getId`. The write is `put`. The native handle passed to `collect400000`, `collect313311` and `collect004000` is the base class's `cursor` field, and the factory implements `createCursor`. I could instead add forwarding methods that keep the short names and call the real ones. That leaves two names for one thing, and the short ones would mean nothing to anyone reading the class. The sibling cursors for LocalFile, FavoriteWork and UnknownItem are moving to the same names, so the entity cursors stay consistent.

The body of `put` does not change. Nulls still go out with property id 0. The rules list passes through `rulesConverter` only when its id is non-zero, and itemType goes through `itemTypeConverter` as an int code only when set. createdAt and updatedAt are written as `getTime()` milliseconds. revision and groupExistingFolders always carry their offsets, and the three boolean flags are sent as 1 or 0 in the closing call, whose return value is set back with `setId`. Only the symbols change, so the order of the three collect calls and their argument slots must stay exactly as they are.

The main risk is the value behind `.id` on each FolderAttributes_ property. The stored layout depends on those numbers. If `id` differs from what the old field held, values would land in the wrong columns of existing data. The UnknownItem cursor notes that offsets are property ids, not ordinals, which agrees with reading `.id`. I still need to check that FolderAttributes_ declares `id` on every property I reference, including `unprocessed` and `groupExistingFolders`.

Other pieces need a look alongside this one. FolderAttributes_ keeps exposing `idGetter` here, but the LocalFile cursor reads `LocalFile_.__ID_GETTER`. So I should check the name FolderAttributes_ really uses and confirm that its getter implements `getId`. The factory probably gets registered from FolderAttributes_, and that registration needs to match `createCursor`. The remaining cursors not covered here likely need the same treatment, or the build will still fail in those classes.

A test should pin down a full round trip through the store. It should put a FolderAttributes with every field set and check that the returned id is written back onto the object. Then it should read the entity back and compare path, the rules list, itemType, both dates to the millisecond, revision, groupExistingFolders, shareId, fileItemId, unprocessed and the three flags. A second case should leave path, rules, itemType, shareId and the dates null, to show that the zero-id path still stores nulls and the converters are skipped. A query on one column, for example path, would show that the offsets point at the intended columns.